Sending the report by email from the compare screen does not work properly. The report needs a date, but this screen shows no result layout to take it from. The email should go out with a sensible date for every running type, hair or skin.

In the send_email case, CompareActivity goes straight into its AsyncTask. The report date is read from a result layout, the way DiagnosisActivity does it. The compare screen never shows one, so mCurrentResultLayout is probably null or stale here, and the email path breaks or loses its date. Where that field lives and how the task reads it still needs a look. I can build the layout the report needs on demand. I inflate the layout for the current running type: hair_result2_layout for 1, hair_result3_layout for 2, skin_result_layout otherwise. The parent is null, so nothing is attached to the screen. Then I call setUserData with mCustomerInfo and mDiagnosisInfo.

For the date I pass null, not one of the two diagnosis dates. A comparison spans two dates and neither one is the report's, so the layout falls back to today's date. A test should send from the compare screen for each running type and check that it does not crash and that the report carries today's date.